Lazy singleton construction across the codebase manipulates ScopeSet through several differently named calls (enter/exit, enter/restore, enterDefault/restore, pushDefaultScope/restoreScope, even ScopeSet.getInstance). Callers should all use one clearly named, consistent ScopeSet API for entering and leaving the singleton scope, so the pattern is readable and uniform.

In NewPipelinePrefetcher's lazy getter, the code grabs ScopeSet.get(), calls enter() to get the previous scope byte, builds the instance inside SingletonScope.enterScope/exitScope, and hands the byte back through exit() in a finally block. Other getters do the same job with restore, enterDefault, or pushDefaultScope/restoreScope. The generic names do not say which scope is being entered, and having mismatched pairs invites someone to combine an enter from one style with an exit from another.

I'm settling on a single pair, enterSingletonScope and exitScope, and using it at every call site rather than keeping old names as aliases, because aliases would keep the drift going. The try/finally structure, the nested SingletonScope handling, and passing previousScope back all stay the same, so behaviour should be unchanged. ScopeSet itself and every remaining caller have to move together, and I still need to check whether the old methods are referenced elsewhere. A test should confirm that after a creation that throws, the scope state matches what it was before the call.